The secondary constructor of InsiderFreewayTollResultBinding, the one the hand-written inflater calls, leaves `carInfo` and `carplate` null. Callers that read those fields by name then crash or show nothing. The binding should expose the real `car_info` and `carplate` views from the inflated layout.

Today the constructor taking `(LinearLayout, TextView, RecyclerView)` passes the root to the primary constructor. It drops the other two arguments and passes null for both `carInfo` (an AppCompatTextView) and `carplate` (a RecyclerView). The comment even says the views are dropped. But callers read these fields by name, so any access dereferences null. The same pattern shows up in sibling bindings such as LivelihoodPurchaseBinding, FragmentSelectCityBinding, OptionsSelectionBinding and CityProvinceBinding, and they need the same fix.

I could try to map the incoming `textView` and `recyclerView` onto the fields. However, the inflater's argument order and types don't clearly line up with the fields: here the parameter is a TextView but the field is an AppCompatTextView. So the guessed mapping could be wrong. Looking each field up again from the root with `ViewBindings.findChildViewById` by `R.id.car_info` and `R.id.carplate` is unambiguous. The lookup still returns null if an id is missing from the layout. A test should inflate the layout through this constructor and check that both fields are non-null and have the expected ids.